The JEI integration builds its dye ingredients in a clumsy way. Every call to Ingredient.func_199804_a wraps a single item in a one-element array that is built by hand, and that needs an extra import only for this purpose. This shows up for the per-dye lantern recipes, the ktarian entry and the packed ice entry. The code should pass the item directly, read cleanly and drop the unneeded import. The recipes JEI shows must not change.

Right now the plugin loops over ColoredLanternsMod.lanternItemVariantMap, and for each dye item it calls Ingredient.func_199804_a(new IItemProvider[]{entry.getKey()}). It then builds the normal and styled NonNullLists from that ingredient. The two special cases do the same with Items.field_151137_ax for ktarian and Items.field_221898_fg for packed ice. The only reason net.minecraft.util.IItemProvider is imported is to write those array literals. The factory probably takes a varargs IItemProvider parameter, so a bare item argument compiles to the same one-element array and gives the same Ingredient. That should be confirmed against the Ingredient signature before relying on it.

I'll pass each item directly at all three call sites and delete the IItemProvider import. The alternative is to keep the explicit arrays and only tidy up formatting, but that keeps the noise and the import for no benefit. Since the ingredient contents stay the same, the recipe lists, the "normal" and "styled" layouts and the two-copy styled handling for the special items stay as they are. I only need to check that nothing else in the file still refers to IItemProvider once the import is gone. A good test is to compare the JEI recipe list before and after: same recipes, same dye ingredients, including ktarian and packed ice.